The warehouse directory screen's pull-to-refresh code does not read as a normal SmartRefreshLayout integration. It imports the older `com.scwang.smartrefresh` packages, a header class from an unclear `e.k.a.a` package, and the Material library's `R` instead of the app's own. Its setup and callback methods go by opaque short names, so nobody can read or maintain it. The screen should move to the current SmartRefreshLayout 2.x API, as the other list screens in the app are doing. Pulling down must still reload from page one, and scrolling up must still load the next page.

Right now `setupRefresh` wires the `SmartRefreshLayout` through calls named `u`, `E`, `h0` and `O`. It passes in instances of `h_2` and `b_2` and anonymous subclasses of `d_2` and `com.scwang.smartrefresh.layout.i.b_2`. Inside the callbacks, `m` and `g` receive a `j_2`, and the code ends each callback with `H()` or `g()`. From the structure, these are clearly a header, a footer, a refresh listener and a load-more listener, each with its finish call. The names themselves are unclear, though. They tie the file to the old 1.x package layout, which does not match the 2.x library the project is moving to. The `com.google.android.material.R` import is also wrong for a screen that needs the app's own layout and view IDs. It should be `com.jalmeria.shoes2.R`.

I'll map each piece onto the named 2.x API. `setRefreshHeader` takes a `ClassicsHeader`, and `setRefreshFooter` takes a `ClassicsFooter`. `setOnRefreshListener` and `setOnLoadMoreListener` take the named listener interfaces, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The callbacks end with `finishRefresh()` and `finishLoadMore()`. I could keep the old artifact and only rename things, but the sibling fragments and `MReturnRecordActivity` are switching to `com.scwang.smart.refresh` in the same way. Mixing two library generations would break the build.

The callback bodies stay exactly as they are. On refresh, `wareList` is reset to a new `ArrayList` and `loadPage(1)` runs. On load more, the code compares `currentPage+1` against `totalPage` before calling `loadPage(pageTo)`. The finish calls still run right after `loadPage` is kicked off rather than when it completes. I'm not changing that timing here. The callback parameter still shadows the `refreshLayout` field, which is harmless.

Beyond this file, a few other things need a look. The Gradle dependencies need checking, probably for the kernel, classic-header and classic-footer artifacts. Any XML layout that names the old `SmartRefreshLayout` class needs updating, and the remaining screens need the same move. A test should confirm three things. A pull-down clears the list and requests page 1. A load-more past the last page does not request another page. Both indicators stop after each gesture.